MainActivity is hard to read because many local names and parameters say nothing about what they hold. Examples are str_permission, viewsl, f_code, per, lh, b_image, voids and file. loadBannerAd also keeps redundant final copies of its loader and container just so the listener can use them. Two arrays use the C-style String permissions[] and File file[] forms. I want clear, consistent names and standard Java array syntax, with the comments matching the new names. Behaviour must stay exactly the same. The neighbouring activities get the same kind of tidy-up.

Most of MainActivity works, but its names fight the reader. isPermissionGranted takes str_permission alongside a separate permission argument, so the two are easy to confuse. requestPermissionWithRetry takes f_code and per, which hide that one is a request code and the other a permission string. The tile setup in onCreate reuses lh and b_image for every tile. LoadBannerTask.doInBackground names its loader varargs voids, although they are OfferAdLoader instances. The cache-clearing code holds a File array called file and indexes it as file[i].

loadBannerAd is the most cluttered piece. It creates oad and then copies it into finalOad1. It also copies the viewsl parameter into adContainer. Both copies exist only so the anonymous MessageListener can capture them. Inside the listener, b_imageicon and b_name hold the icon and title views. The behaviour is simple. onOfferLoaded fills the icon and title and binds the click listener on the container. onNoOffer makes the container INVISIBLE, and onDone makes it VISIBLE if it is non-null. The names obscure that.

For loadBannerAd I declare the loader final at creation as adLoader and mark the parameter itself final as bannerSlot. That removes both copies and the comment that explained them. The alternative is to keep the copies and just rename them, but that leaves two names for each object, which is the confusion I want gone. A final parameter is captured by the anonymous class just as well as a final local. The listener then reads adLoader.offerDetails and calls bindClickListener(bannerSlot) on the same objects as before. LoadBannerTask still receives adLoader through executeOnExecutor on THREAD_POOL_EXECUTOR, so the fetch path does not change.

The remaining renames are mechanical. In isPermissionGranted, str_permission becomes permissions, and the loop and the "first match wins" comment follow. In requestPermissionWithRetry, the parameters become requestCode and permission, and the rationale branch and the permissionRetries < 2 limit stay as they are. The tile blocks use tile and tileImage, and the label fields such as blurLabel keep their names. The cache cleanup uses File[] files. doInBackground takes loaders. onRequestPermissionsResult switches to String[] permissions. That is the same type, so the override of the framework method is unaffected. I need to check that the new names do not shadow a field of the same name in MainActivity. None of the changed lines suggests they do, but I still have to confirm it. Each Javadoc and inline comment that names a parameter gets updated too, such as "inside bannerSlot" and "under requestCode", so the docs do not drift.

The same cleanup applies next door, in the same spirit. BlurFinalActivity and BlurMenuActivity rename loadAd's page to slotId and start their load tasks inline. BlurMenuActivity also renames mPermission and drops its unused blurEnabled, gaussianEnabled and boxEnabled flags along with the dead local reads of them. BlurImageActivity loses the unused DisplayMetrics setup and a stray "new Path()". It also loses the extra semicolons, and imports RequestOptions and Transition instead of using fully qualified names. None of these changes alters what runs.

Since behaviour must not change, tests should pin down existing semantics rather than anything new. isPermissionGranted should return true only when the first matching entry is PERMISSION_GRANTED. It should return false when the name is absent or the arrays are empty. requestPermissionWithRetry should send requests at counts 0 and 1 while a rationale is shown, and then stop. The banner path should hide the slot with INVISIBLE on onNoOffer and show it on onDone. A compile check confirms that every captured variable is still final.